The air-conditioner program view crashes when a warm-mode ("02") program has a temperature above 30, because the warm color lookup runs past its 16 colors. High temperatures should draw with the hottest warm color, the same way low ones fall back to the first.

In onDraw, warm mode sets the line color from getAirCondWarmColor(airCond.getTemp() - 15). The existing comment says a temperature below 15 already falls back to the first warm color, but nothing bounds the upper end: the function ends with return c[position]. With 16 entries, anything above 30 produces an index past the end and throws, taking the whole view down while drawing. Temperatures can probably come from user data, so this is reachable.

I will clamp inside getAirCondWarmColor, just before the return, with Math.min(position, c.length - 1). Doing it there instead of at the onDraw call site keeps any other callers covered and makes the lower and upper fallbacks live in one function. Tying the bound to c.length means it still holds if the table changes size. I will update the onDraw comment to say high temperatures use the last warm color. The cold lookup, getAirCondColdColor, takes the same kind of offset and still needs a look for the same gap. A test should check that 30 gives the last color, that 31 and much larger values give that same color without throwing, and that temperatures below 15 still give the first color.